The serializers for StaffAdded and similar model classes take their primitive String, Boolean, Int and Long serializers from local helper classes. They should use the standard kotlinx.serialization primitive serializers instead, so that every model serializes the same way through one shared implementation.

Right now StaffAdded's generated serializer lists its child serializers as StaffMember.$serializer.INSTANCE, StringSerializers.INSTANCE and BooleanSerializers.INSTANCE, taken from project-local helpers. The class already uses kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor, so the primitive serializers are the odd ones out. I'll switch the imports to kotlinx.serialization.internal.StringSerializer and BooleanSerializer and use their INSTANCE singletons. The order stays member, password string, sent flag, because it has to match the descriptor indices.

The same swap is needed across the other models. The local helpers expose the instance under different names (INSTANCE, instance, STRING, LONG, BOOLEAN), and the library classes all use INSTANCE. So every reference has to be renamed, not just the imports, including encode and decode calls that pass a serializer directly, like the nullable elements. A round-trip test on StaffAdded should check that all three fields encode and decode unchanged.